The message handler in the driver information screen switches on bare numbers: 1 for the driver review list and 12 for coupon usage. The same kind of bare code appears in the driver map screen. Readers must guess what each number means. The cases should carry readable names that say which reply they handle, and the behaviour must stay the same.

Right now the `handler` in DriverInformationActivity dispatches `msg.what` on literal 1, which casts `msg.obj` to a list of DriverCommentEntry and toggles the review layouts. It dispatches on literal 12, which reads a JSONObject for coupon usage and checks code "10". Only the comments inside the cases, such as the Chinese one on the second case, hint at their meaning. DriverMapActivity has the same pattern with 1 and 2. I want named constants, REVIEWS and ONETOW here, as the case labels. The constants must keep the same values so that the code that sends these messages still reaches the right branch. Before this compiles I need to confirm where the constants are declared and that REVIEWS is 1 and ONETOW is 12.

A Java switch needs compile-time constants, so each one must be a final int initialised with a constant expression and not a computed field. Two labels with the same value would also fail to compile. I should probably also point the `sendMessage` or `obtainMessage` calls that post these messages at the same names. Otherwise the senders and the handler can drift apart. This is a rename only, so there is no new logic to test. A check that a message with what 1 still fills the review list, and one with what 12 still updates the coupon views, would confirm the values did not change.